The animated dots on the loading overlay's progress text only work the first time it is shown. Once the overlay is hidden, which detaches the text view, the dots stay frozen on every later show, so the loader looks stuck. The dots should start each time the progress text is attached and stop each time it is detached, and hiding twice in a row must not fail. Also, tapping the hint should remove the hint that was actually touched, and post the hint-dismissed event only when that tap really removed it.

Today the layout-taking constructor builds a `TimerTask` that advances the dots through a main-looper `Handler` and schedules it on `timer` straight away, with a 200 ms delay and an 800 ms period. The attach listener is empty. The detach listener cancels `timer` and sets it to null. A cancelled `Timer` cannot be scheduled again, and nothing ever reschedules, so after the first detach the animation is gone for good. `hideProgress` removing `progressView` counts as a detach, so a single hide is enough to freeze the dots.

I plan to move the scheduling into `onViewAttachedToWindow` and create a fresh `Timer` there when the field is null. Detach keeps its null check and its cancel. One catch: a `TimerTask` can be scheduled only once, so I can't hand the same `task` to each new timer. I could rebuild the whole Handler-posting task on every attach, but then the counter `i` would reset each time. Instead I wrap it: each attach schedules a small new `TimerTask` that calls `task.run()`. That way `i` and the posting logic stay in one place, and `task` becomes final so the listener can capture it. The first attach uses the `Timer` from the field initializer. This assumes attach and detach alternate. I'll update the field's doc comment and the detach comment, because both describe the old one-shot behaviour.

Separately, the touch handler for the hint checks `hintView.getParent()` and removes `hintView`. It should act on the view that received the touch, `v`, which is probably the hint but may not match the field if the field has been reassigned. The `AUXViewEvent` stays posted only when the removal happened. A test should show, hide and show again and check that the dots still advance. It should also check that two detaches in a row don't throw, and that a second tap on an already-removed hint posts no event.